Closing a dialog with the window's close button instead of pressing one of its buttons is mishandled. In the PIN and proxy-credential prompts it is not treated as a cancel. In the incompatible or too-new version dialogs it can end in a NullPointerException. Closing any of these prompts should behave exactly like pressing Cancel or No, and in the version dialogs it should mean that no option was chosen. Separately, the stream used to load the application icon is never closed. It should be released once the image has been read.

In the PIN and user/password prompts, the code reads pane.getValue() after the dialog is disposed and treats only noButton as a cancel. When the user closes the window, JOptionPane leaves the value as null, or possibly as JOptionPane.UNINITIALIZED_VALUE. That should be checked. A null value is neither button, so it is not rejected as a cancel. In the PIN prompt it would fall past the yesButton branch. In the credential prompt it would return a PasswordAuthentication built from whatever is in the fields. The fix I want is to treat null the same as noButton, throwing i18nE with ERR_CANCELEDBYUSER, and to note in a short comment that closing the window means cancel. The certificate selection dialogs need the same check against cancelButton.

The version dialogs fail differently. The two wrappers call selectedValue.equals(continuarButton) and selectedValue.equals(descargarButton), which throw on null. Putting the known button first, as in continuarButton.equals(selectedValue), makes null simply yield false. That fits both cases: closing the incompatible-version dialog does not continue, and closing the too-new dialog does not download. Inside incompatibleVersionDialog, the value is cast to i18n.Message and nemonic() is called on it directly. I guard that with a null check and use a null nemonic, so the "GUI_DOWNLOADBUTTON".equals(...) test just fails and no download starts. Whatever that method returns when the window is closed is then handed to the wrappers, so they need to handle null safely.

For getBelvadexImageIcon, I move the getResourceAsStream call into a try-with-resources on the existing try. The stream is then closed, and the existing IOException catch still covers both the read and the close. A missing resource gives a null stream. Try-with-resources tolerates a null resource, and ImageIO.read would throw as it does today.

Tests are awkward because these are modal dialogs. If the selection handling could be exercised with a null pane value, I would assert that the PIN and credential prompts throw ERR_CANCELEDBYUSER, and that both version wrappers return false instead of throwing.